The settings controller for the Quran item has several small getters that read saved preferences and return them. They carry needless clutter: casts to String on values that are already strings, and local variables that exist only to be returned on the next line. This makes the class noisier than it needs to be and triggers redundant-cast warnings. The getters should be tidied up so they read plainly. Their behaviour must not change.

Right now getSavedLanguageValue, getSavedReciterValue, getSavedTranslationStatus and getSavedTranscriptionStatus each call PreferenceUtility.getInstance().loadDataString with the activity and a key such as "setting_language" or "aceh_quran_translation". Each one casts the result to String. getSavedTextSizeValue does the same before passing the value to getTransformTextSizeName. getIslamicServices builds an IslamicServices from getContext() and stores it in a local before returning it. The casts suggest loadDataString already returns String, so they do nothing. I should confirm that signature, because if it returned Object, dropping the cast would break the build.

The fix is to return the expressions directly and drop the casts. The exception is getSavedTextSizeValue, which keeps its local variable because the value is transformed before it is returned. I am leaving the comment there unchanged. I am not touching getSavedSavingSelection or the other methods in this class. This is purely a readability cleanup: no keys, arguments or call order change, so a null from loadDataString still passes through as null, exactly as before. No other files need to change.

For testing, the existing behaviour is what needs pinning down. For each getter, a stored value should come back unchanged, and a missing key should give whatever loadDataString returns, probably null. The text-size getter should still map the stored code to its label. A clean compile without redundant-cast warnings confirms the type assumption.